The banner listener's callback names do not match what they mean. Adapters report an impression through onAdClosed, a click through onAdShown, and a dismissal through onAdSkipped, so the code is hard to read and easy to wire wrongly. The callbacks should be named for the events they report: show, click and close.

Today AdShowListener declares onAdShown, onAdClosed and onAdSkipped, and its default methods forward to them in a crossed way. onAdShow calls onAdClosed, onAdClicked and onAdClick both call onAdShown, and onAdClose calls onAdSkipped. BannerAd's anonymous listener has learned that mapping: in onAdClosed it does notifyShow and records the impression, in onAdShown it calls notifyClicked, and in onAdSkipped it sends MSG_CLOSED. The adapters (BannerAdAdapter, BannerAdapter, MBBannerAd) call onAdClosed on impression, onAdShown on click and onAdSkipped on dismiss. It works only because the mislabels cancel out. I could just rename the abstract methods, but then the crossed defaults would still sit there as traps.

So the interface should declare onAdShow and onAdClose as abstract and keep one default: onAdClick forwards to onAdClicked, which comes from AdEventListener. The skipped concept goes away, since nothing distinct ever used it. BannerAd's listener then overrides onAdShow, onAdClicked and onAdClose, keeping each body as it is. Each adapter calls the method that matches its platform event. Any other implementer or caller of the old names will stop compiling, and that is useful, but a search is still worth doing. A test should check that impression, click and dismiss each reach notifyShow, notifyClicked and MSG_CLOSED respectively.